Three server answers are parsed into the wrong fields or not at all. In a mobile top-up order, the goods' order amount overwrites the unit price. The order-info logs array is never found because the key it is looked up by has a trailing space. A promotion's discount type overwrites its rule type. Screens then show wrong prices and promotion rules, or the order logs fail to parse.

I see three slips in AnalyzeJSON. In the goods loop of the mobile top-up order parsing, the bean gets setOrderPrice fed from "orderAmount". That clobbers the price, and the amount field stays empty. In the order-info parsing, getJSONArray is called with "logs " (trailing space), so it probably throws on every real answer, because the server sends "logs". In the promotions parsing, setProRuleType is called a second time with "discType". So the rule type ends up holding the discount type, and discType is never set. Each fix is a one-word correction to the setter or key. GoodsBean and PromotionsBean probably already have setOrderAmount and setDiscType, given the matching getters the test uses. I could try optString or a lenient key lookup for "logs", but the real defect is the misspelled key, so I just correct it.

Separately, the packs parsed here are serialized when passed around. OrderPasBean, held in a pack's pas list, needs to implement Serializable, or ObjectOutputStream fails on the pack. The test should pin down four things. Price and amount stay distinct ("49.25" vs "98.50"). Order info with a "logs" array parses to one entry. proRuleType and discType keep their own values ("1" and "0"). A parsed pack with pas entries writes through ObjectOutputStream.